When a customer's certificate ID already has a row in xyd_rate_query under a different certificate type, saving a score for the new type neither inserts nor updates that type's row. Existence should be decided per certificate type and ID pair, matching how updates work, so every pair gets its own rate record.

Right now the method counts rows in xyd_rate_query by CERTID alone and takes the insert path only when that count is "0". The comment itself says the updates also match on CERTTYPE. So if a row exists for the same ID under another type, the count is non-zero and the code goes to an update. That update filters on CERTTYPE and CERTID together, matches nothing, and the record for the new type is never written. The check and the write disagree about what identifies a row.

The fix is to make the existence check use the same CERTTYPE and CERTID pair as the updates, passing sCERTTYPE through CalculateCustomerScore.escapeSql the same way sCERTID already is. I'm changing the check rather than loosening the updates, because updating by CERTID alone would overwrite rows that belong to other certificate types. The comment needs rewording to match. A test should insert a row for one type, then score the same ID under a different type and assert that a second row appears. It should also confirm that rescoring the same pair still updates the existing row instead of inserting a duplicate.